Several Robolectric test classes each keep their own private copies of the same small UI helpers: reading a view's text, clicking after idling the main looper, typing into a field, and waiting for the message dialog to read its text. The copies are identical and drift is likely as more screens get tests. The helpers should be shared from one place so every test class uses the same, single version of each.

Right now ProfileTest defines private static text(Activity, int), click(Activity, int) and dialogText(). click idles the main looper for 1100 ms and then calls performClick. dialogText uses TestServer.idleUntil to wait until ShadowDialog.getLatestDialog() is showing and has a zq_dialog_message view, then returns that view's text. SettingTest, LoginTest and UpgradeVipTest carry the same bodies, and several also have a one-line type helper. AddressTest has its own text and type too. Since every test already goes through TestServer, that is the natural home. I will make these public static methods there and static-import them. A separate utility class would mean another import in every file for no gain. UpgradeVipTest's keypad helper also moves there as payPassword.

For ProfileTest the work is mechanical. I drop the three private helpers and add static imports for click, dialogText and text. Then Looper, TextView and Duration become unused, so their imports go. shadowOf stays imported, and I still need to check whether ShadowDialog is used elsewhere in the class. Behaviour has to stay exactly the same, especially the 1100 ms idle before a click, which probably gets past a click-debounce in the app. So the shared versions must keep those bodies word for word. There is no new behaviour to test. The proof is that the existing profile, setting, login, VIP and address tests compile and still pass against the shared helpers.